In the weather refresh path, the fused location client is obtained and used through throwaway local aliases (an activity variable and a second client variable) that add nothing. Tidy this so the code reads directly against the cached field, with no change in behaviour.

Right now the refresh block in WeatherFragment checks whether locationClient is null. If it is, it stores getActivity() in a local, passes that local to LocationServices.getFusedLocationProviderClient and caches the result. It then copies locationClient into another local named client, only to call getLastLocation on it. Neither alias does anything: this is the same thread, the field was just checked or assigned, and nothing between the copy and the call touches it. The extra names make the reader wonder whether a snapshot is deliberate. I will pass getActivity() inline and call locationClient.getLastLocation() directly, with the same LocationRequester success listener bound to getActivity().

ResultsPagerFragment has the same aliasing pattern, so I will tidy it the same way to keep the two fragments consistent. The comment about requesting the last known location stays where it is. No new behaviour means no new test. Existing flows that cover refresh should still get the last-location callback and should reuse the client across refreshes, since onPause or onDestroy are the only places described as dropping it.